In the TextUtil wrapping test in RulesTest, the width expression font.stringWidth("abcde") + 1 is written out twice: once inline for the cut-word check and again as a local variable for the width check. Compute it once and use it in both places, so the two checks can't drift apart.

The test currently passes font.stringWidth("abcde") + 1 inline to TextUtil.wrapText when checking that "abcdefghij" is cut into more than one line and rejoins to the original. A few lines later it declares int width with the same expression and uses it as both the width and the last argument in the loop that asserts every line's stringWidth is <= width. Both checks are meant to work at the same line width. If someone edits one copy and not the other, they would quietly test different widths.

I'll move the width declaration above the first wrapText call and pass width there too. I'm keeping the second wrapText call in the loop as it is, because it passes width as the final argument where the first call passes 500. The two calls exercise different inputs, so I won't merge them. Test behaviour stays exactly the same.